The experience screens' network callbacks cast the response to its own type before passing it to the handlers, even though the callbacks are already generic. These casts are noise that hide the real types and invite drift. They should go, and behaviour must stay exactly the same.

In ExperienceFragment, each anonymous NetCallback is parameterised, as NetCallback<BannerData> or NetCallback<ExpVideoData>. So onCallResponse already receives a typed BannerData or ExpVideoData. Yet it still casts that value to the same type before calling handleBanners or handleVideoData. Casting a value to its own static type does nothing at runtime. It only makes the code look as though the response arrives untyped, which misleads whoever reads it next.

I'll drop the casts and pass the parameter straight through. I won't touch the callback signatures or the handlers, because the generics already do the work. The same pattern appears in ExperienceFragmentNew, ExperienceFragmentTest2 and ExpMidListFragment, so I'll clean those too. In ExpMidListFragment, the cast on adapter.g(position) is only removable if the adapter is typed so that g returns ExperienceBean. That needs a check before I drop the cast and the now-unused import. No new tests are needed. The code only has to compile and behave identically.